When an app starts the SDK with its own app id or channel, the config asset file is skipped. Every other key, such as the signing and encryption settings, is then lost, and reports go out unsigned and unencrypted. Passing an id or channel should override only that value, and the rest of the file should still apply.

Right now the init path clears sConfigProperties and loads SDK_CONFIG_FILE only when both xgAppId and xgChannel are empty. If an app passes either one, the properties stay empty. Every lookup then falls back to null or its default, and getXgConfigs is built as an empty snapshot. That is why a normal app start loses the keys the file provides. The fix is to always load the file and let the passed-in values win only for what they name. Deleting the condition alone would make a missing asset throw even when the caller supplied its own id or channel, which probably used to work. So I catch IOException: I rethrow it when both arguments are empty, since the file is the only source then, and otherwise I log it and go on with empty properties.

The send map snapshot is still taken after loading, so it now picks up the file's keys. I still need to check that the explicit app id and channel really override the file's values further down. A test should init in a new process with an app id and "android_sample" as the channel. It should then check that the report carries that channelId and is still signed and encrypted.